The compiled layout pages test tag handler results against bare numbers: 5 for skipping the rest of the page, 0 for skipping a body, 1 for writing a body straight to out, 2 for repeating one. Comments explain some of these, but the conditions are hard to read, and a wrong digit would compile without complaint. The generic table layout has many such checks in nested useAttribute, define, message, iterate and present tags. I want them to use the named tag constants from the JSP API, so each test says what it means. Rendering must not change.

Today every doEndTag call in this page is followed by a check against a number. The three nested useAttribute reads go on only while doEndTag is not 5. The define, message and iterate tags return early when doEndTag equals 5. Each iterate tag's doStartTag result is checked against 0 to decide whether to enter the body, and against 1 to decide whether to push a BodyContent and later pop it. The logic present block loops while doAfterBody returns 2. The comments explain some of this, for example that SKIP_PAGE is 5 and what 0, 1 and 2 mean for iterate, but the conditions themselves say nothing.

Nothing is broken. The need is for code that can be read and checked. The same numbers appear in nested loops over columns and rows, and 0, 1 and 2 each mean different things depending on which method returned them. One wrong digit, or a push and pop that stop matching, would compile and be hard to spot. Named constants let me check the branches against the tag lifecycle without counting.

I will use Tag.SKIP_PAGE, Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE from javax.servlet.jsp.tagext, and BodyTag.EVAL_BODY_AGAIN for the doAfterBody loop on the present tag. I write them fully qualified so they compile without depending on an import. Whether this file already imports Tag still needs a look, because some of the related pages use the short name Tag. Either form compiles to the same constant. I am not adding local constants of my own. The JSP API already defines these values, and copying them would bring back the problem I am removing.

The values are unchanged: SKIP_PAGE is 5, SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1 and EVAL_BODY_AGAIN is 2. They are compile-time constants, so each comparison behaves exactly as before. The direction of every test has to stay the same. The useAttribute checks stay as "not equal, then go on" with nesting. The define, message, iterate and present end checks stay as "equal, then return". Each push must still pair with its pop under the same EVAL_BODY_INCLUDE test, in the outer column loop, the row loop and the nested column loop alike. Two inner loops, the ones on evalDoAfterBody and evalColumnBody, compare a local variable with 2, and I leave them unchanged this time. I still need to check how those locals are set before deciding how to treat them. The existing comments can stay, because they still describe the numbers correctly.

The same substitution applies to the other compiled layouts that use these numbers, such as the policy group list, write frequency and config step pages. They need the same care about keeping each comparison's direction, and a consistent choice between qualified and imported names where that is practical.

A test should show that rendering is unchanged. If it can run this page with stub tag handlers, it should check three things. A useAttribute returning SKIP_PAGE from doEndTag stops output with no error. An iterate handler returning SKIP_BODY writes no header or row cells. A handler returning the buffered-body value pushes and pops so that out points at the enclosing writer again afterwards. At the least, the page must compile and produce the same output for a normal list of columns and rows.